The server callback interface makes every implementer handle successful replies in a method called onSuccess2. It pairs with onFailure, and the "2" suffix has no clear meaning. It reads as if a first onSuccess exists somewhere. The success callback should be plain onSuccess across the interface and all its implementers, so the pair reads naturally and new callers aren't left wondering which variant to implement.

Many classes implement ApiCallback: CameraView, BindModelImpl, MessageDataSource, ShortcutModel, HistoryPresenter, TirePressureModel and more. Each overrides onSuccess2 alongside onFailure. Several also explain their tag dispatch in comments that name onSuccess2. Examples are the "http_key" or "key" entry in the params map, CameraView's switchingChannel flag, and the snapshot download. The odd name is probably declared on the interface itself. So the interface method has to be renamed, and every @Override has to follow in the same change, or the build breaks.

I'm doing a plain rename rather than adding onSuccess as a default that forwards to onSuccess2, because a forwarding method would keep both names alive. The method bodies and parameter lists stay exactly as they are. Only the name changes, so the tag-based dispatch, the active checks, and the casts behave the same. Comments that mention onSuccess2 must be updated too, or they will point at a method that no longer exists. Whatever invokes the callback, probably the api manager or HTTP helper, needs a look so it calls onSuccess. The rename reaches more files than these, so a project-wide search for leftover onSuccess2 references is needed. A successful compile is the main check, plus one request whose reply reaches onSuccess.